Minigames need two more settings: a kit handed to every player when a match starts, and a kit given to the winners. Players must also not lose their own items by taking part: after the arena resets, a winner should have their original inventory back plus the reward kit. Today hits traded inside a match probably count as ordinary PvP, so a player who leaves soon after a round gets punished for logging out during combat. The admin commands should read `set <game> loadout <kit>` and `set <game> rewardkit <kit>`, using kits saved with `/omni tools kit save`.

The TDM test in GamesJobsTest already covers the basic round. Ann and Ben join teams blue and red, Cid spectates, and Ann wins with one kill. The test checks the win message with "+30 coins", that the game is open again after the reset, and that Ann's balance is 130 coins. It says nothing about what happens to inventories, and nothing about combat state once the round is over. Those are the gaps I am filling.

The feature itself lives elsewhere. On join, a player's own inventory has to be stored away. When the match starts, the configured loadout kit replaces it. At reset, the stored inventory comes back. The reward kit must be given after that restore, or the restore would wipe it. Hits between players in a game must not set the general combat tag. If they did, a player who disconnects shortly after the match would get the "logged out during combat" handling. I still need to look at how the PvP combat tracking decides what counts as a hit, and put the game check there. The alternative would be clearing the tag at reset, but that leaves a window during the match where quitting is still treated as combat logging.

For the test setup, Op30 saves two kits with `/omni tools kit save`: "gear" holding an iron sword, and "prize" holding 3 diamonds. Op30 then sets them with `set war loadout gear` and `set war rewardkit prize`. Before joining, Ann holds 5 dirt, so she has something personal that must survive the round.

After the reset and a short wait, the test pins down four things. The game is listed as open again. The balance is still 130 coins. Ann's inventory shows the 5 dirt in slot 0 and a stack of 3 diamonds somewhere. When Ann leaves, the output contains no "logged out during combat". The diamond check matches only the stack, not a slot number, so the test does not depend on which slot the kit lands in. Checking slot 0 for the dirt confirms that her own inventory came back in its original layout, rather than the kit being merged in first.